When a dating member edits their own card, the birthday they pick does not survive the save: after saving and reopening the editor, the birthday they chose is not the one shown, and their profile's age does not follow it. On the next page, the "height" condition they set for a partner is filled in with their age condition when the page is reopened, so the height they chose seems lost. Members should see the birthday and partner conditions they saved, both when they reopen the editor and on their public profile. Otherwise they re-enter data, or show wrong details to others.

I traced the two symptoms to two small slips in the fragments behind the editor. In UserInfoLoveFragment, the save handler first checks that tv_birthday is not empty and shows "请选择出生年月" if it is. It then passes that text to request.setSex instead of request.setBirthday. So the chosen birthday is probably never sent as a birthday, and the sex field gets a date string in its place. The fix is the matching setter, setBirthday. I'd rather not reshape the request building around it, because everything else in that handler follows the same check-then-set pattern and works.

In UserInfoLoveConditionFragment, the block that fills the form from the saved UserInfo copies its age line for the height field and never changes it. It tests getOther_age() and writes getOther_age() into tv_height. So whatever height was saved, the page shows the age condition there, or nothing if no age was set. The fix is to test and read getOther_height() for tv_height. The education and income lines around it already read their own getters, so the change stays local to that one field.

Neither bug shows up in an existing test, so I want the J64 dating test to walk the member's own edit flow end to end. After the liked-list checks, I log in as member 501 and open their profile through the 相亲交友用户详情 action. I tap tv_edit and wait for the editor to load; "工程师" is text I expect on that form. I open rl_birthday and move the wv_year wheel to item 52, which I hope lands on a different year than the one already saved, though that is an assumption. I confirm with bt_submit and record what tv_birthday now says. Then I submit to reach the conditions page. There, rl_age, rl_height, rl_education and rl_income each open a dialog. Some are wheels with a bt_submit button and others are plain lists, so the loop taps bt_submit when the latest dialog has one and otherwise clicks the first list item. I fill et_des, record tv_height, submit, and wait until the activity finishes.

Then the assertions. I reopen the editor and check that tv_birthday equals what I recorded. I step to the conditions page again and check that tv_height equals the recorded height. Last, I open member 501's profile and wait for StringUtils.getAge(birthday) and the height text to appear, so the public card reflects the saved values too. Asserting on recorded text keeps the test independent of what the wheels' items actually contain.

A couple of helpers keep this readable. The tap helper clicks and then idles the main looper. As I understand it, ButterKnife's click listeners reject a second click until the main looper has run, so consecutive performClick calls would otherwise be dropped. A text helper reads a TextView by id, and editor() bundles the open-profile, tap-edit and wait sequence, since I need it twice.

The edge cases I care about are mostly in the test. Dialogs are found with ShadowDialog.getLatestDialog(), so each tap must leave its own dialog on top before I look. The list fallback reaches the ListView as the first child of android.R.id.content, which depends on how those list dialogs build their layout. That is worth a check if it breaks. The whole block stays inside the existing try/finally, so loginout still runs if any step fails.